MatchScoreCardActivity does not build because two calls use unclear single-letter method names: one on ContextCompat and one on the navigation drawer. Both need to become real library calls. The selected card should turn the themed green, and the drawer should close after any menu item is chosen.

Right now the card-selection code sets the CardView background with ContextCompat.a(this, R.color.green_background_color). The navigation item handler calls drawer.a(navigationView) and then returns true. Neither name is probably part of the public support-library API, so the file fails to compile. The comments say what is intended: resolve the colour through the context helper so the card gets the themed green, and close the drawer after every item, even toast-only ones. So I'll use ContextCompat.getColor and closeDrawer. I'm not switching to getResources().getColor, because the comment asks for the context helper. StartInningsActivity, TossActivity and TournamentAdapter have the same broken pattern and get the same fix, and the action-bar and dialog-builder calls there are fixed too.

A test should confirm that the file compiles. It should also check that selecting a card makes it green, with imgSelected and cvSelectedBackground visible and elevation 10. Finally, it should check that any drawer item closes the drawer and the handler still returns true. Other single-letter calls in this file still need a look.